In the job list fragment, pull-to-refresh and load-more both post the same delayed message, and the handler decides what to do from the shared isLoadMore flag as it stands when the message arrives. If a user refreshes and then loads more within a second, one gesture can be handled as the other. Also, a failed page request still counts as loaded, so a page gets skipped. Each gesture should get its own handling, and failed pages should be retried.

The handler for the delayed message branches on isLoadMore, a field that onLoadMore sets to true and that the refresh path probably resets. The message is handled one second after it is posted, so the flag is read at handling time, not posting time. A refresh followed by a load-more inside that second makes both messages take the load-more branch, and the reverse order is probably also handled wrongly. The fix is to carry the intent in the message itself: refresh posts an empty message with what 0, load-more posts one with what 1, and handleMessage tests msg.what == 1. I don't want to rely on the flag more carefully, for example by snapshotting it, because the message already has a slot for exactly this. isLoadMore can stay for whatever else still reads it, which still needs a look.

The second problem is that page is probably incremented before getJobList runs, and onError leaves it there, so the next pull asks for the page after the one that failed. I capture page in a final local when the request starts. On error I step page back by one, but only if requestPage is above 1 and page still equals requestPage, so a refresh that reset page in between is not undone and page never drops below 1. A test should pin down that overlapping refresh and load-more each run their own branch, and that a failed page request is fetched again on the next pull.